When a resident opens one of their own merchant entries in the merchant detail screen, the page shows nothing useful. The name, hours, address and description stay blank even though the server returns them. When a field does appear, it is the wrong one: a creation time where the business hours belong, and an empty description. The detail page should show the merchant that was opened, with its name, business hours, address and merchant description. A test should cover this so it cannot quietly break again.

In MerchantAuthDetailActivity, getPeripheryById receives a MerchantAuthDetailBean. When the code is 200 it clears the image list and fills the text views from the field dataDTO. That field is declared as a LostFoundDetailBean.DataDTO, created empty, and never assigned from the response. Every isNotEmpty check fails, so nothing is set. Even if the data were copied in, the activity reads getCreateTime and getDescribe, which are lost-and-found fields. A merchant needs business hours and its merchant detail text. The screen was probably built from the lost-and-found detail page, and the bean type came along with it.

My fix is to change the field's type to MerchantAuthDetailBean.DataDTO and assign bean.getData() inside the code-200 branch. After that, the name, business hours, address and merchant detail fill the existing views. I keep the view names such as lostFoundTime and lostFoundContent as they are, because renaming them would touch the layout for no gain. Assigning only on code 200 keeps the current rule that other codes leave the screen alone. The empty default still protects the click handlers if they read dataDTO before a load succeeds, though that needs a quick look. The image branch now reads the real imgs value, so its comma split will actually run. The LostFoundDetailBean import is no longer used and goes away.

The test in MerchantTest logs in as a resident and creates a merchant through savePeriphery. It then looks up that merchant's id from getPeripheryMyList and launches the detail activity with that id as an int extra. It waits until the name is shown, then asserts the hours, address and description texts are on screen too. Those values came from the request, so they pin the exact field mapping and not just "something shown."